The supergame open state wires the widget through outdated calls. It passes the result source as a controller, registers the win display as a listener, and takes the game index from the slot state. It should follow the widget's model/controller split, and the index should come from the payout meter.

Right now the open state hands the result source to the widget with setController, registers the win display with addListener, and sets the index from getSlotState().getGameIndex(). The widget's roles are being split: the result source acts as the model and the win display as the controller. The opening, starting and stopping states are moving to setModel, with the opening state also using setController, and the wheel field from the last super game is now read from the payout meter. If this state keeps the old calls, it will disagree with the others about which object plays which role, and the index may not match what the stopping state passes to showResult.

So I use setModel for the result source and setController for the win display. The index becomes getPayoutMeter().getIndex() on the slot state's meter, the same meter already passed to setGame. setWinning and setEnabled(true) stay as they are. Replacing addListener with setController probably means a single controller rather than several listeners. That is worth a look, in case anything else relied on also being registered. A test should check that the index the widget receives equals the payout meter's index, and that the win display ends up as the controller.